SourceRepository still leans on helpers with unclear names (J4.j_2, b1.f_2) and reads preferences through App.prefs, while App publishes its preferences as App.preferences. The repository should use the standard Kotlin runtime null checks and App's published preferences, so the app builds and startup settings are read reliably and can be tested.

Right now getSourceLabel guards its arguments and results with j_2.e, j_2.d and j_2.b. Their names are unclear, but by position they are a parameter null check, a check on the getString result and a plain not-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same messages ("source", "getString(...)"). The label logic is unchanged: it still returns currentSource when the set does not contain the source. getPreferenceString reads App.prefs into an unused local and takes the real SharedPreferences from b1.f_2.k(). App exposes a static, preferences, so I read it directly. I leave the unused local in place, pointed at App.preferences. One catch: App.preferences is set only in onCreate, so calling this method earlier would fail on null.

App's onCreate has to call getPreferenceString under that name instead of getStringPreference. A Robolectric start test should check that with nothing stored the ratio stays 15. It should also check that stored ratios load and migrate: 14 becomes 15, 17 becomes 18, and 21 is kept, each written back.